The shared mint brand colour is referenced under a lower-camel name that breaks the project's naming style for top-level colour constants, and some shared composable holder objects have names that only work inside backticks. I want consistent, conventional names everywhere these are used, with no visual or behaviour change, so the UI code is easier to read and maintain.

In `BindPhoneDialog`, the mint accent is read from a top-level `brandMint` value. It colours the outlined verification-code button's content, the bind button's container, and the focused border, leading icon and label in `phoneFieldColors`. The same value is used in `ForgotPasswordDialog`, as the default for `accent` in `AgreementCheckRow`, in the login progress indicator, and for the icon tints in the register and bind-phone singleton objects. Compose code usually names colour constants like `Color` values, in PascalCase, so I rename it to `BrandMint`. Doing it everywhere at once is the only workable order, because any call site left on the old name stops compiling. The declaration itself probably lives in a theme or colour file that I still need to check and rename, and the KDoc in the register singletons mentions the name, so that text needs updating too.

While I'm in those files, `ComposableSingletons$LoginComponentsKt` and `ComposableSingletons$RegisterScreenKt` only parse because of backticks, which is awkward. I rename them to plain identifiers. Their `lambda$...` members are probably referenced from elsewhere, so I need to check what refers to the holder objects by name. Nothing here should change colour or layout. The main check is that the project compiles with no leftover `brandMint` references. A screenshot or UI test could also confirm the buttons and field accents still render in the same mint.